The base activity's accessor for the logged-in user's account has a vague name, `getCachedString`, which says nothing about what it returns. Every request that sends "account" reads as if it sends some arbitrary cached value. Callers should read clearly as sending the current user's account.

Right now `publishNotice` in PublishNoticeActivity builds its JSON with `putIfValid("account", getCachedString())`, and the class comment says the notice is posted with the account from `getCachedString`. The same call feeds the "account" field in many other screens. In UpdateVipLevelActivity it feeds "user_id", and fragments reach it through `baseActivity`. The method evidently returns the logged-in account, but its name hides that, so readers have to look up the base class to know what is sent.

I am renaming it to `getAccount` and updating every caller plus the doc comment, rather than adding a wrapper alongside the old name. Keeping both would leave two names for one value. The behaviour should stay identical: same key, same value, and `putIfValid` still filters it. Any caller I miss fails to compile, so the build catches leftovers. A test should confirm the request bodies still carry the same account value.